When a paid ticket transaction is opened from My tickets, its detail screen does not open on the Tickets tab, so the user does not land on their audience list. The detail screen should open with Tickets selected and the audiences listed.

In MyTicketDetailActivity, ticketsButton and detailsButton each get a DetailClickListener, with index 0 for Tickets and 1 for Details. Nothing selects a tab when the screen opens, so the initial tab is whatever the layout starts with, and the user's audiences are probably not what shows first. The simplest fix uses the existing listener path: call performClick on ticketsButton right after the listeners are wired. That way selection, visibility and list content go through the same code as a real tap. Setting isSelected by hand or toggling visibility directly could drift out of step with that code. I still need to check that the listener does not depend on the transaction presenter, which is only created after this point.

MyTicketsTest currently checks that tapping "BK-56" opens a MyTicketDetailActivity and that tapping "Ana" then opens TicketAudienceDetailActivity. It should also check that ticketsButton.isSelected is true, and that the described screen contains the audience "Ana" but not "Terms", which belongs to the Details tab. After that, tapping "Ana" should still open TicketAudienceDetailActivity.